After editing a playlist and saving, re-entering edit mode has two problems. The title field shows the old name instead of the just-saved one. Previously removed videos also seem to stay queued for deletion. Each new edit session should start from the playlist as last saved.

When edit mode turns on, the title EditText is filled from `mPlaylist.getName()`. After a save, the visible `mTitle` is set from `getUpdatedPlayListName()`, but `mPlaylist` is probably not updated with the new name. So a second edit shows the stale name, and saving again without retyping could revert it. I'll seed the EditText from `mTitle.getText()` instead, since that view always reflects what the user last committed. Updating `mPlaylist` itself would also work, but it is a model object that other code may depend on, and using the displayed title is the narrower change.

`mDeletePlaylist` is cleared on cancel but not on a successful save. Its ids form the "videos" field, so the next save would probably resend videos that were already removed. I'll clear it in the post-save cleanup and update its doc comment to match.

A test should save a renamed playlist, re-enter edit mode, and check two things: the field shows the new name, and a second save sends only the newly removed ids.